Handler messages are sent and dispatched with raw integers such as 8, 8192, 131072 and 2097152 scattered across scenes, UIs and the activity's handler. This makes it hard to see which action is meant, and easy for a sender and the dispatcher to drift apart. Each message code should have a readable name that senders and the handler share.

SceneRun sends literal codes through GameUtil.setHandlerMessage. It sends 8 when retrying, to save data. It sends 2097152 in backToWorldMap and 131072 when going to the store. The activity's message handler compares against the same literals. Some codes are matched exactly, such as scene change, world map, store and stop loading. Others are tested as bit flags with isAndValue: 8 saves data, 16 saves options, 32 clears data and 1 closes the game. MainMenu's 25 is a combination of these flags. I'll give each code a named constant on GameUtil and use it at every sender and in the handler, keeping every value the same so the routing does not change.

Each name must equal its old literal exactly. This matters most for the bit flags, since 25 has to keep decoding to save, option and close. Some handler branches still use bare numbers, such as 150994944, 184549376 and 234881024, and those probably want names later. A good check is that every send still reaches the same handler branch as before.